The JWT bearer tests for the Salesforce palettes (the bulk 2.0 query test and the get-session test) start a second mock Salesforce service on fixed port 8443, because an audience without "login" in it sends the token request there. A fixed port can already be taken on the machine, which makes these tests fail or collide when run in parallel. The JWT tests should work against the one service the test class already runs, on whatever port it got.

Today the JWT test builds its own SalesforceService on port 8443 with SSLContext.getDefault(). It then repeats the user, the client key and, in the bulk test, the Account definition on that service. The audience is "https://127.0.0.1:8443", and the test stops the extra service after the run. The fixed port exists only because of how the token URL is derived. An audience without "login" has its requests sent to 8443, while one with "login" in it keeps the audience's own port. So I can point the audience at the shared `service` by taking its loginURL() and replacing the "/services/..." tail with "/login". The token request then goes back to the same host and port, and the second instance goes away entirely. I only need to register the "orders-app" client with the certificate's public key on `service`. The user and the Account object should already be set up on it, though that is worth checking.

The other option is to keep a second service and make the 8443 rule configurable. That touches the code under test just to suit a test, so I prefer to change the audience. A comment should explain why the audience has "login" in it. In the get-session test, the asserted serverUrl must no longer expect port 8443. I'll loosen it to any port with \d+ while keeping the rest of the pattern intact. The bulk test still only has to yield a job id.